Several data classes, MedicationOrder among them, carry hand-written toString overrides that only repeat the string Kotlin already generates. That is redundant code. The overrides should go so the generated output is used, and logs should read exactly as they do today.

MedicationOrder is a data class with relevantDate and products as its only constructor properties. Its toString override returns "MedicationOrder(relevantDate=$relevantDate, products=$products)". That is the same format the compiler generates for a data class, so the override adds nothing. It also has to be edited by hand whenever a property is added or renamed, and it keeps a fixed label even if the class is renamed. The same pattern shows up in OpeningTime, CalendarDay, PaymentMethod, PrescriptionRequest and PharmacyOrder. I'm removing all of those overrides together.

For MedicationOrder I drop the class body entirely. It leaves no members, so a plain primary-constructor declaration is enough. Nothing else in the class depends on the body. I should check whether any test or log parser matches the old text exactly. Since the generated format is the same, a test that asserts toString returns "MedicationOrder(relevantDate=…, products=…)" should still pass. That test would also catch a field reorder. The generated string lists the primary constructor properties in declaration order, and in some of the other classes the old hand-written order might differ, so I should check each one.